The order pay result screen still builds its two recommendation lists, the linear one and the staggered one, against the project's old in-house list adapter and its load-more callback. The rest of the app is moving to the shared BaseQuickAdapter library, and this screen has to follow so it compiles against that library. Paging behaviour must stay as it is: scrolling to the end asks for the next page of recommendations.

Right now OrderPayResultActivity imports BaseQuickAdapter from the old in-house package. It hooks both linearProductAdapter and staggeredProductAdapter to it through an anonymous BaseQuickAdapter.OnLoadMoreListener whose onLoadMore() increments pageNum and then calls presenter.loadRecommend with Constans.PAGE_SIZE, the new pageNum and Constans.RECOMMEND_CHANNEL_PAY_RESAULT. The app is switching to com.chad.library's BaseQuickAdapter. Its load-more contract is RequestLoadMoreListener, with the method onLoadMoreRequested(), so the old interface and method name no longer fit. The coupon, after-sale, evaluate and exchange-order screens are being moved the same way. I'll change the import, the interface and the method name in both places and keep each body exactly as it is, so paging does not change.

This only compiles if RecommendProductAdapter2 and whatever backs the staggered adapter actually extend the library's BaseQuickAdapter. I still need to check that, along with any other calls on these adapters later in the file that may use old names. MineEvaluateActivity shows methods such as showNoMoreData being renamed to loadMoreEnd, for example. A test should scroll each list to the end and check that pageNum goes up by one and loadRecommend is called with the pay-result channel.